The subscription message classes and their State and SubState enums use parameter names like `i` and `str`. Other parts of the codebase use descriptive names such as `value`, `number`, `index` and `data`. The short names make these methods harder to read and review. IDE hints and generated docs also show meaningless names to anyone calling the builders or enum helpers.

I want the parameters renamed to descriptive names that match the convention already used elsewhere, with no change to behavior or public signatures. Callers should see the same types and results. Only the names they read should improve.

The subscription class has two nested enums, `State` and `SubState`, and a message type `AppleSubscription` with its `Builder`. Across these, parameters are named `i` for integers and `str` for strings. Examples are `findValueByNumber(int i)`, `isInRange(int i)`, `valueOf(int i)`, the enum constructors, `forNumber(int i)`, and the setters `setOriginalTransactionId(String str)`, `setProductId`, `setStoreCountryCode`, `setStateValue(int i)` and `setSubStateValue(int i)`. Some neighbouring methods already use descriptive names, such as `setOriginalTransactionIdBytes(ByteString bytes)`. The file is therefore inconsistent with itself. The related message classes being cleaned up at the same time show the target convention: `value` for setter inputs, `index` for repeated-field positions, and `data` for `parseFrom` byte input.

The short names themselves are the problem. Where they came from is unclear, but they tell the reader nothing. In `forNumber`, the method is a chain of comparisons against enum numbers. `value == -100` or `value != 3` reads better than the same tests on `i`. In the setters, `value.getClass()` followed by the field assignment makes plain that the argument is what gets null-checked and stored.

I follow the protobuf-lite style. The enum-map lookups `findValueByNumber` and `isInRange` take `number`, while `valueOf`, `forNumber`, the constructors and the string and int setters take `value`. I could use `number` everywhere in the enums. But `valueOf(int value)` delegating to `forNumber(value)` mirrors what the other message classes use, and keeping to that convention matters more than internal uniformity. I also avoid bigger edits, such as turning the `if` chain in `SubState.forNumber` into a switch. That would mix a readability rename with a control-flow change and make review harder.

The main edge case is shadowing. In the enum constructors and the private `AppleSubscription` setters, a parameter named `value` would hide a field if one had that name. The enum has a `private final int value` field, so the constructor must keep the explicit `this.value = value`. Dropping the `this.` would assign the parameter to itself and leave the final field unassigned, which does not compile. The static `forNumber` and `valueOf` have no instance field in scope, so `value` there is unambiguous. For the setters, the fields end in an underscore (`state_`, `productId_`, `storeCountryCode_`), so no collision is possible. The `getClass()` call used as a null check stays in place, so a null string still fails immediately.

Parameter names are not part of Java's binary signature, so callers of `Builder.setProductId` and similar methods need no changes. Javadoc and IDE hints will simply show the new names. The `@Deprecated` note on `valueOf` still points to `forNumber(int)` and stays correct. I should check whether anything relies on parameter names through reflection, such as `-parameters` metadata. That is probably not the case for protobuf-lite code, but it is worth a quick search.

A test should confirm that behavior is unchanged. `State.forNumber(-100)` returns `UNKNOWN`, and `-8` and `-7` map to `OTHER_REFUND` and the next case. `SubState.forNumber` maps `-1`, `0`, `1`, `2` and `3` to `SUB_STATE_UNKNOWN`, `STANDARD_SUBSCRIPTION`, `FREE_TRIAL`, `INTRODUCTORY` and `SUBSCRIPTION_OFFER`, and returns null for anything else. `isInRange` should agree with `forNumber` being non-null. A builder round trip through `setProductId`, `setStoreCountryCode`, `setStateValue` and `setSubStateValue` should read back the same values. Passing null to a string setter should still throw.